The round-trip test for the "secure_test" preference store covers only a single string and a long. String sets are never checked, so nothing stops an element like "7" or "true" coming back as a number or boolean. A test should prove that set elements return as the same text.

Today the test writes "GPA.1234" under "order" and 42L under "checked" through the store from ServiceLocator.getConfig().getPreferences("secure_test", true). It reopens the store, compares those two values, and then scans the raw shared preferences to make sure neither the key "order" nor that value shows up in plain form. String sets never pass through this path. If the store turns values into text and reads them back, a helpful type guess could turn "7" into a number or "true" into a boolean. That would quietly break callers that expect strings.

No other code file changes here, so I'm only extending the test. I'll put a set with "7", "true" and "GPA.9" through putStringSet, reopen the store, and compare the whole set from getStringSet for equality. Checking the whole set catches both lost elements and changed types. "GPA.9" adds a dotted value that isn't numeric. A short comment will say why numeric-looking text must stay text.